The activity screens handle HTTP results in their Handler switch statements using bare numbers: 49 for fetching browse history, 51 for clearing it, -2 for network failure, and similar codes elsewhere. Nobody can tell what a case means without hunting for where the request was started, and a renumbered request code would silently break the screens. Each case should name the request or failure it handles, with behaviour unchanged.

In BroweActivity the handler switches on msg.what. Case 49 treats msg.obj as a BroweEntity and fills the grid. Case 51 treats it as a BaseEntity and hides the grid and the clear button when the clear succeeds. Case -2 shows the no-network view. The Chinese comments are the only explanation of these numbers. The same magic codes appear across the other activities: 13, 15, 17, 35, 37, 44, 50, 56, -5, 65533, 65535, 655314 and 655321. I want every case to use the named constant from the shared HttpConstant class. That class probably already defines the codes HttpResult sends, so the labels come from the same source as the requests and cannot drift apart. I am not keeping local per-activity constants, because they would just copy the numbers again.

Each constant must be a compile-time static final int, or it cannot be used as a case label. Its value must equal the literal it replaces, unless the sending side uses the same constant. That still needs checking for URL_GET_BROWE, URL_CLEAR_BROWE and HTTP_FAIL. Case 255 clears local browse records and is not an HTTP code, so I leave it as it is. The import is needed in every activity I touch. A test should post each code to the handler and check that the same views change as before.